The helper object that opens the mail app to contact support is named ViewFinder. That name says nothing about what it does and sends readers looking for view-lookup code. Give it a name that says it sends email, and keep support, feature-request and error-report emails working as they do now.

Today MessageActivity builds two subjects, one for general support and one for app requests, each from the app_name and subject_header strings, with the app-request subject also using app_request_header. Both go to ViewFinder.sendEmail with an EmailMessage that has a null body. LessonWebViewClient calls the same helper for the loading-error report, with AppSettings.errorLog as the body. The object holds only sendEmail, which opens the mail app to the support address. So the ViewFinder name is simply misleading. I could keep a ViewFinder alias that forwards to the new name, but that would leave the confusing name in place. A clean rename to EmailSender is better.

The method keeps its signature and @JvmStatic, so the Java call in LessonWebViewClient still compiles after its import changes. Any other callers of ViewFinder probably need the same import and call-site update, and a project-wide search should confirm none remain. This is a rename, so behaviour should not change. A test should check that each call path still opens the mail app with the same subject and body as before.